The option picker in MediaUtils lays out its options with a LazyColumn call, but LazyLists has no entry point with that call's parameter shape. The picker's list of options therefore cannot be shown. It should render as a vertical lazy list that honours the picker's state, arrangement, reverse-layout and scroll-enabled settings.

LazyLists already has a general lazyList entry point that takes a modifier, a state, a reverse flag, an orientation flag, userScrollEnabled, an arrangement, the content block and the composer arguments. The picker calls LazyColumn with a longer parameter list: contentPadding, horizontalAlignment, flingBehavior, overscrollEffect and an extra trailing slot, plus two changed ints and a defaults mask. The option rows are built by OptionRows, which casts its scope to LazyListScopeImpl. So I want a thin lazyColumn overload that forwards into lazyList with the vertical flag set to true. The alternative is a second lazy-list implementation, and I don't want that.

The arguments lazyList has no slot for get dropped: padding, horizontal alignment, fling and overscroll. The arrangement is cast to VerticalArrangement, so whatever the picker passes has to be that type or null. The defaults mask is passed as 0 and ignored. I still need to check how lazyList treats the null third slot. A test should show one row per option, keyed by id, laid out vertically, with clicks reaching the option's action.